When the password dialog opens, the password field does not get keyboard focus, so the user has to click into it before typing. Also, closing the dialog with the window's close button should count as a cancel, and the dialog should be released once it is done.

Right now showDialog builds a JOptionPane, makes a dialog, and calls setVisible(true). Because the dialog is modal, that call blocks until the user dismisses it. So passwordField.requestFocus() only runs after the dialog is gone, which is why the field never has focus while the user is typing. To fix that, the focus request has to happen while the dialog is showing. I'll add a window focus listener that calls requestFocusInWindow on passwordField the first time the dialog gains focus, and then removes itself so later focus changes aren't hijacked. I prefer this to requestFocus called before setVisible, which probably does nothing because the component isn't displayable yet.

After setVisible returns, I'll dispose the dialog so its native resources are freed. The result check only treats a null value as cancel today. The pane can probably also report CLOSED_OPTION when the window is closed, so I'll map that to CANCEL_OPTION too. A test should check that the password field owns focus when the dialog appears, and that closing the window returns CANCEL_OPTION.